ImageInputViewHolder still sizes its image through the old image view sizing call, which the image view API has renamed. The sized image input should compile against the current API and keep the same behavior. Its nearby comment should name the method it actually uses.

When mediaHeight is present, ImageInputViewHolder builds a FrameLayout.LayoutParams with MATCH_PARENT width and that height. It shares this one params object with loadingAnimationView so the placeholder and the image are the same size. It then calls setImageSize on imageView, passing MATCH_PARENT and height.toInt(). The image view's sizing method is now called setDimensions, so this call site has to follow the rename. I am keeping the arguments exactly as they are. The comment above the block says mediaHeight is treated as dp for the layout params but passed unconverted to the sizing call. That unconverted value is still what gets passed, so the only change to the comment is the method name it points to.

Other callers of the old name probably exist elsewhere and need the same rename, which a project-wide search should show. A test should pin down that an input with mediaHeight gives the image and the loading placeholder the same params and passes the same height value through. Without mediaHeight, nothing should be resized.